Tapping the one month, season, half year or year buttons on the fund detail chart should reload the chart for that period. Today the chart layouts call onChartClick on their listener, but the period handlers implement onTypeSelected, so the two sides do not agree and the period selection never reaches the handlers. Both chart layouts should notify the listener through the method the handlers implement.

In the layout's click handling, a switch on the view id picks the check_recent, check_new, check_hot or check_hly case. If a clickListener is set, it calls clickListener.onChartClick with ONE_MOUNTH, SEASON, HALF_YEAR or YEAR, then turns the matching label proactive_blue and shows its indicator. The handlers in FundDatailAdapter$ChartOnClick and FundDetailFragmentV2$ChartOnClick override onTypeSelected, so the call names a method they do not implement. I could add an onChartClick that forwards to onTypeSelected, but that keeps two names for one event. onTypeSelected already holds the period logic and describes the action, so I change the four call sites here and the same four in ChartLineLayoutV2.

The handlers refer to IChartView$ChartClick, IChartView$ClickType and FundItem$ChartPeriodType, a form that is unclear, so I switch them to ordinary dotted nested names. The V2 fragment's history request also moves to ServiceProvider.getFundValue, and its arguments and callback need a check. A test should click each of the four ids and assert that onTypeSelected gets the right type, the handlers ask for 1, 3, 6 or 12 months, and a null listener still updates the label and indicator.